Running "opatch util checkminimumopatchversion" with an empty input version prints "The input version is empty" twice. The message is printed once by the command, and then shown again as the failure when OPatch exits. Each failure message should appear exactly once in the output.

At present, isErrorShown only returns true when the text from the last error() call contains the given message. OPatch.main probably calls it before it reports a failure, so that the failure is not shown twice. Some paths, such as the empty-version check in checkminimumopatchversion, print the message through println() and not error(). lastError then never holds that text, and main prints it a second time.

Routing that path through error() instead would change its severity and how it is logged. I would rather have println(String) record the last line it printed in a new static field. isErrorShown can then also return true when the message equals that line. I use exact equality here, not contains, because println covers ordinary output, and a substring match could wrongly hide real failures. The null check on message now guards both branches. The integration test should run util checkminimumopatchversion against patch 36000001 and assert exit code 255 and exactly one occurrence of "The input version is empty".